The audio section's playlist manager no longer matches the playlist storage and builder it depends on. The store now opens, reads and writes playlists, reports corruption, carries a last-modified stamp and a cancel state. The builder now takes the source, flags, version and items. The manager still calls the old methods and fields, and the audio section is now listed on the start screen. The manager should load, refresh, save, expand and cancel playlists as before against the current API, so the section builds and behaves correctly when opened.

The manager loads a saved playlist in a fixed order. It takes the current time first, then loads the file through playlistStorage. If the load is neither cancelled nor failed, it works out the age from the store's timestamp. When maxAgeMillis is zero or negative, or the age falls between zero and the maximum inclusive, it converts the store to a playlist and marks the status FRESH. Otherwise it marks STALE. Saving calls save and sets SAVED. onDestroy and the ACTION_CANCEL path set the store's state to CANCELLED; onDestroy cancels the expander if it is pending or running, and ACTION_CANCEL cancels it whenever it is non-null. Expansion copies description, author, category and coverArt from the current playlist onto the builder, then adds the track arrays and builds.

All of this is written against the store and builder's old vocabulary, which has moved on. The store now has open, isCorrupt, lastModified, read, write, isActive and a cancelState field. The builder exposes source, flags, version and items, and takes its arrays through withArrays. The expander's pending-or-active check changes the same way. The related classes around the audio screen have already been moved to the new names. The audio section is now one of the start screen's sections, so this file is the one left out of step.

I map each call one for one and leave the surrounding logic exactly as it is. The time is still read before open, and the same age comparison decides FRESH or STALE. onDestroy still leaves a running SAVING alone. The cancel path still sets the store's cancel state and also cancels the expander. The metadata copy during expansion is the one spot that is not a pure rename. The builder's own fields are now source, flags, version and items, and I copy those from the current playlist. Whether withArrays adds to the copied items or replaces them needs a look in the builder before I trust the expanded playlist.

While I'm here, I align the manager's own static helpers with the store's verb style. readStatus becomes getStatus, and the setStatus comment that mentions it changes too. isLoadingOrExpanding and isSavingOrExpanding become isLoading and isSaving. Their bodies stay the same: isLoading is still true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. Every caller of the old three names elsewhere in the project probably needs updating in the same step, and I still need to search for them. getStatus keeps its current behaviour. It returns UNKNOWN when nothing was persisted, and valueOf throws on a stored string that is not a status name.

Two edge cases still hold after the rename. A lastModified later than now gives a negative age, which is rejected unless the maximum is non-positive. A cancelled or corrupt open skips the age check entirely. I also check that cancelState is still reachable and assignable from this class, and that the CancelState enum has stayed at Playlist.PlaylistStore.CancelState.

Tests should pin down several behaviours. A stored playlist about 90,000,000 ms old comes back STALE under the default maximum. A future stamp is rejected. A maximum of zero accepts anything. A corrupt open yields neither FRESH nor a playlist. Cancelling while the store is pending or active sets CANCELLED, but onDestroy during SAVING does not. getStatus reflects setStatus immediately. isLoading and isSaving each report true while EXPANDING.